HomePageDataMgr's shared instance is reached through more than one holder: most cards and the main video list adapter use SingletonHolder.INSTANCE, while the feed recycler view uses InstanceHolder.instance. I want a single, consistently named access path everywhere, so every caller clearly works against the same data manager.

Today this world-around card reads the HOME_PAGE list for pageFunc through HomePageDataMgr.SingletonHolder.INSTANCE. It checks the index against that list's size and returns early when the index is out of range. It then fetches the list a second time to get the item. The feed recycler view uses InstanceHolder.instance for the same kind of lookup, and its comment says adapter positions must line up with that list. If the two holders ever hand back different objects, or one of them disappears, that alignment breaks without any warning. Whether they really return the same instance today still needs a look.

I'll make HomePageDataMgr expose one holder and point every caller at Holder.INSTANCE. That includes this card, the other cards, MainVideoListAdapter's cached dataMgr and FeedRecyclerView. I'm not keeping the old holders as aliases, because two names would invite the same drift again. The bounds check and the double fetch in this card keep their current behaviour. A compile across the whole project should show that no references to SingletonHolder or InstanceHolder are left, including in files I haven't opened yet. A test should pin down that the adapter and the feed view see the same list for HOME_PAGE with feed type "1".